In DefaultDataFragment a few local variables have misleading names. The built API client is called `token`, and the base language codes in the locale-matching filter are called `langCode1` and `langCode11`. These names make the code hard to read and review. The variables should get descriptive names, and behaviour must not change.

In `createRepository`, `remoteDataSource.buildApi(ApiInterface::class.java)` returns an API interface instance, yet the result is stored in `token`. That name suggests an auth token, not a service client. Inside the `availableLangs.filter` block, `it.systemCode` and `it.code` are each split on "_" and the first segment is taken. Those segments are named `langCode1` and `langCode11`. The names are nearly identical to each other and to the outer `langCode` they are compared against, so it is easy to misread which one is which. I'll rename them to `api`, `systemCodeBase` and `codeBase` so each name says what the value is.

This is a purely local rename. The split, the `first()` call, the case-insensitive `equals(langCode, true)` and the OR between the two checks all stay the same. Nothing outside these scopes refers to these locals. Any existing tests for language matching should pass unchanged, for example "pt_BR" against "PT". A quick compile plus those checks is enough.